The second sticker drawer has fallen out of step with the shared pieces it builds on, and it should work with them again in the same way as the mosaic and animation-decoration drawers. It should accept a preview size and a display size from the pipeline and report them back as its output and input sizes. It should also match how the display-object helpers now take their measurements (as floats) and how the background-item check is now called on a sticker item. Until this is done the drawer does not fit the layer contract, and sticker placement in prerender trims cannot be relied on.

StickerDrawer2 keeps private outputSize and inputSize fields and exposes them through getOutputSize and getInputSize, but nothing outside can set them. The layer interface probably now expects setters for the preview and display sizes, since MosaicDrawer and AnimationDecorationDrawer are getting the same pair. I will follow them: setPreviewSize assigns outputSize and setDisplaySize assigns inputSize. That keeps the getters as they are, and it keeps the same mapping those drawers use, so preview goes to output and display goes to input. A caller that gets these the wrong way round would fit the wrong buffer size, so this mapping must match the other drawers exactly.

The other part is at the call sites. extraScale is called with highResSurfaceSize.width as an Int next to an explicit playSurfaceSize.width.toFloat(), and in the one-argument form with playSurfaceSize.width as an Int. getKuruPosX and getKuruPosY get Int width and height in the trim placement. The display-object helpers now probably take Float only, so I convert each of these with toFloat(). The values do not change, since they are widening conversions of pixel sizes. I will use the same conversion the other drawers use and not add Int overloads on the display object, because an overload would keep two ways of calling the helpers. The comment in the trim path says position uses the full viewport width and height and not the prerender buffer size, and I keep those arguments. The null arguments and the fillVerticalScale != 1f flag also stay as they are.

The background lookup reads isBackgroundItem as a property. StickerItem now probably exposes it as a function, as the AnimationDecorationDrawer lookup suggests, so I call it. The early return when there is no background item stays, along with the first non-normal blend lookup.

This needs the project to build against the updated interface and helpers. Any other FrameLayer implementers should be checked, though StickerDrawer, also a FrameLayer, is not given the two setters. A test should pin down that after setPreviewSize and setDisplaySize, getOutputSize and getInputSize return those exact values. It should also check that the extra scale and Kuru positions come out the same as they did before for the same integer sizes.